When triggering the haptic pattern fails, the wakelock is released by its own separate release-and-log block, apart from the normal release path. I want a single release path that also covers the failure case, so the two paths cannot drift apart and the lock is always let go when the haptic fails.

Right now `onSuccess` has two places that release the wakelock. The `WrappedException` catch checks `isWakeLockHeld`, calls `releaseWakeLock` and logs "Released wakelock: notification_play_haptic_pattern". Then the `finally` block does the same check and release through `AppServiceHelper helper = this.wakeLock`, but only when `loader.flags.getValue()` is not `Boolean.TRUE`. When the flag is not TRUE and the call fails, both paths run. The second one is skipped only because the lock is no longer held. That works, but the rule "release on failure or when the flag isn't TRUE" ends up split across two blocks, which is easy to break later.

I'll have the catch only log the error and set a local boolean. The `finally` condition will then also include that boolean, so every release goes through one block, and the existing comment there will describe the code exactly. Only `WrappedException` sets the flag. Any other exception still leaves the lock held when the flag is TRUE, as it does now.

A test should cover three cases. With the flag TRUE and `drawText` throwing, the lock is released once. With the flag TRUE and success, the lock stays held. With any other flag value, the lock is released whether the call succeeds or fails.